When a JSON string is parsed into a map, nested arrays are always turned into a list of maps. An array of plain numbers or strings fails that conversion, so its values are lost or incomplete. Such arrays should keep their values so callers can still read them.

Today, when a value in the map-parsing method looks like a JSONArray (isJSONArrayStr), I build a List<Map<String, Object>>, call readJSONArray, and store the list whatever the result. readJSONArray returns a status, and for an array whose elements are not objects it probably does not return SUCCESS. The caller ignores that status, so the map gets an empty or partly filled list, and the numbers or strings are gone. Instead I check the status. On SUCCESS the list goes in as before. Otherwise I store jsonItemValue, the JSONArray itself, and throw away any partial list. I would rather not teach readJSONArray to wrap scalars into fake maps, because that changes what it returns to its other callers. Because the map value can now be either a List or a JSONArray, I also update the Javadoc.

There is a related problem in the loop that reads string elements with jsonArray.getString(i). When that call throws, device is not reassigned, so it probably keeps the previous element's value and adds a wrong duplicate to dataList. I set it to null in the catch, so the index stays aligned and holds nothing false. Tests should check four cases. An array of ints and an array of strings each come back as a JSONArray with their values intact. An array of objects still comes back as a list of maps. A string array with an element that fails getString gets null at that position.